On the push settings screen, if topic 101 was already subscribed, then the user switches "ALL" on and afterwards turns 101 off, the device's subscription list must drop 101. A user who unticks a topic after choosing "ALL" has to really stop getting those notifications.

The test class already checks single toggles against the stub with assertStub, using the token from FirebaseInstanceId. What it does not cover is an "ALL" toggle followed by turning off one topic that was subscribed before "ALL" was switched on. The state after "ALL" is on may treat 101 as coming from ALL rather than as its own subscription, so a later switch-off could leave it on the stub. I want a test that fixes the expected result for this path. If the current code keeps 101, the test exposes the bug and the fix belongs in the activity.

The test opens the screen with a token and asserts that 101 starts checked. It clicks "ALL" and asserts the full map, including the valued entries such as 103=1000000 and 203=10000000. It then calls AppDriver.advance(300), probably so any debounce or async push settles, clicks 101 and asserts the same map with only 101 gone. Checking the whole map also proves no other topic is lost along with 101.